The speed-up screen's view model still declares its click commands (notice, invite, route picker, mode picker, stop, double tunnel) through the mvvmhabit command classes under unclear single-letter names. The other view models (settings, login, buy, invite, web, toolbar) are being moved to the library's readable command API, BindingCommand and BindingAction. This one needs to follow so the codebase uses one consistent, understandable set of types. The commands must keep their current public names and behaviour, so layouts binding to them and the guards inside them work exactly as today.

Right now BaseSpeedupViewModel builds each public command field by wrapping an anonymous me.goldze.mvvmhabit.b.a.a whose call() does the work, then passing it to me.goldze.mvvmhabit.b.a.b. Those fields are openNoticeCommand, openInviteCommand, openPathCommand, openModeCommand, stopCommand and doubleTunnelCommand. The bodies are what matter. openNoticeCommand opens the first notice's URL and does nothing when there are none. The path and mode commands refuse to act while the VPN runs or while progress is strictly between its ends. stopCommand fires stopSpeedupEvent, and doubleTunnelCommand sends the "token_double_tunnel" message. Nothing is wrong with that logic. The problem is that the type names say nothing, and the sibling view models are moving to BindingCommand and BindingAction from me.goldze.mvvmhabit.binding.command. Leaving this class on the old names would keep two spellings of the same concept in the project.

I will only swap the declared type, the constructor and the anonymous interface. I will import BindingCommand and BindingAction and leave every call() body untouched. I am deliberately not tidying the other single-letter calls in these bodies, namely b(InviteFragment.class.getCanonicalName()), stopSpeedupEvent.a() and me.goldze.mvvmhabit.c.a.b().a(...). They belong to other classes that are not part of this rename. Changing them here would widen the change without a matching update on their side. I will also keep this file's raw constructor form rather than the diamond that SettingViewModel and LoginFragmentViewModel use, because it was raw before and the type argument is not used.

The edge cases are about callers, not logic. Data-binding layouts refer to these fields by name, and the names stay the same. Still, I need to check that the binding adapters accept BindingCommand, or the generated binding code will fail to compile. Any code that triggers one of these commands directly through the old method name must move to the new one. WebViewModel's loadCommand.a() becoming execute() shows the pattern, so I need to search for similar calls on the speed-up commands in fragments or subclasses of BaseSpeedupViewModel. Subclasses that override or reassign these fields with the old type would also break and need the same treatment.

There is no new behaviour to check. The real proof is that the project compiles, including the data-binding step. After that, each command should still do the same thing. Tapping the notice area with no notices does nothing, and with notices it opens the first URL. The route and mode pickers stay blocked while running or mid-progress and open otherwise. Stop still stops the speed-up, and the double-tunnel command still sends its message.